In the F major learn screen, holding a string is meant to replay it once per two-second cycle, but at low or uneven frame rates the replay often never happens. Strings should re-arm exactly once per cycle, whatever the frame rate.

Right now `update` wraps `time` back to 0 once it reaches 2. It re-arms `hit1`, `hit2`, `hit3` and the rest only on a frame where `time` lies strictly between 1 and 1.02. That window is 0.02 wide. Whenever a frame's delta is larger than that, `time` can jump from below 1 to above 1.02, so no frame falls inside it and nothing re-arms that cycle. A very small delta could also land two frames inside the window, although that only re-arms twice in a row.

I would rather tie the re-arm to the wrap itself. The wrap check already runs first and assigns exactly 0, so testing `time == 0` right after it fires on exactly one frame per cycle at any frame rate. Because the value is assigned and not accumulated, float equality is reliable here. I still need to check where `time` is incremented and what it starts at. If it starts at 0, the first frame also re-arms, which is probably harmless. Other screens probably use the same window and need a look too. A test should drive `update` with large and tiny deltas and confirm exactly one re-arm per two-second cycle.